The holder that stores every argument of HomeScreenKt.homeScreenContent refers to its types by short, unclear names: p_2 for the interface it implements, k_2 for the modifier, and l_2 for what invoke casts its first argument to. Anyone reading or calling it cannot tell what it expects. It should use the standard Kotlin two-argument function type and the Compose Composer and Modifier types, matching the other argument-holder classes in the app, so callers know they must pass a Composer and an Integer.

Today ScreenContentLambda implements p_2, keeps its modifier as k_2, and in invoke casts obj to l_2 and obj2 to Integer before forwarding all twelve stored fields to HomeScreenKt.homeScreenContent. The doc comment says "obj must be an l_2", which tells a reader nothing. l_2 is also ambiguous. Here it is androidx.compose.runtime.l_2, but elsewhere Zh.l_2 is a one-argument function type. The referral holders already have to spell out androidx.compose.runtime.l_2 in full to keep the two apart.

I am switching to the real names: Function2 for the interface, Modifier for the field and the constructor parameter, and Composer for the cast and the comment. Java has no import aliases, so renaming the imports is the only way to make the code readable. A wrapper or a comment mapping the short names would just hide the problem. Behaviour should not change. invoke keeps its (Object, Object) signature, the casts still throw ClassCastException on the wrong argument types, and the lists are still passed by reference. I am updating the comment only where it names the type.

This only compiles if homeScreenContent's parameters accept Modifier and Composer, and whatever builds ScreenContentLambda must pass a Modifier. Both still need a look. CampaignLandingContent, CampaignHeaderContent and SliderContent get the same treatment, so the holders stay consistent. A test should build the holder with a Modifier and known values, call invoke with a Composer and an Integer, and check that homeScreenContent receives every field in order. That includes changedFlags before defaultFlags, followed by the composer and the Integer. It should also check that a non-Composer first argument still throws ClassCastException, and that changing a list after construction is visible in the call.